The report test currently requires the issue line to read exactly "K19 Gród, 2020-01-02", entity-encoded. Any change to how the place name or unit code is rendered breaks it. The test should check only the date at the end of that paragraph, since the date is what matters.

Right now the test renders the report HTML, strips spaces with bezSpacji, and asserts that it contains "K19 Gr&oacute;d, 2020-01-02". That ties the test to two things beyond its purpose. One is the place name, which comes from fixture or configuration data. The other is how "ó" gets escaped, either as the named entity or as a raw character. The header assertion already covers the unit code through "nr RZA/K19/2019</h1>", so repeating K19 in the place line adds nothing.

I'll narrow the check to ", 2020-01-02</p>". The comma pins the separator after whatever place text comes before it. The closing tag pins the date to the end of the paragraph. Together they keep the assertion from matching the date somewhere else, such as a table cell. This probably assumes the line sits inside a p element. The remaining assertions on the 2019-03 rows stay as they are, and no production code changes.